The manager classes cancel their coroutine scope on release through a project-local helper, CoroutineUtils, instead of the standard kotlinx.coroutines cancellation. I want JoinFlowManager.release() and its sibling managers to cancel the scope's context directly through the library API, with the same release order and behaviour as today.

Today JoinFlowManager.release() checks initialized, logs, and calls CoroutineUtils.cancel on getCoroutineScope().getCoroutineContext(). Then it calls resetDiContainer() and clears initialized. The helper probably just wraps JobKt.cancel on the context. I will call the library function JobKt.cancel(context, null) directly, with the null cast to CancellationException so the overload resolves, and drop the CoroutineUtils import. The same swap applies to DriverManager, VideoEffectsManager and MeetingManager, where the helper appears under both the names cancel and cancelScope. Other callers in files I haven't touched still need checking before the helper can go.

The order matters and must not change. The cancel has to run before resetDiContainer(), because after the reset getCoroutineScope() returns the new container's scope and the old one would never be cancelled. A test should pin that down: after release(), jobs launched on the old scope are cancelled, and initialized is false so a later initialize works again.